The sync screen passes the value 105 * 60 to every Sincronizador call during a run (pedidos, facturas, remitos, cobranzas and every table download) through a local named `timeMinutes`. The name says it is a duration in minutes, but the value is probably not a time at all. It is a version number that the sync code relies on. Anyone reading or changing this screen could easily treat it as a timeout and "fix" it. The name should say what the value is, and nothing the server receives should change.

In the sync start routine, a Sincronizador is created and a local Integer is set to 105 * 60. The comment above it notes that this equals 6300 and that the same value goes unchanged to every Sincronizador call of the run. The value is then passed next to sincId to sincronizarPedidos, sincronizarFacturas, sincronizarRemitos and sincronizarCobranzas. It also goes to every sincronizarTabla call for the clientes, precios, productos, bancos and novedades groups. The local is called timeMinutes, and that name is the whole problem.

A reader sees "minutes" and a multiplication by 60, and will assume a duration, a timeout or a freshness window. Nothing in this method treats it that way. It is a fixed value handed along with the run id. My reading is that the Sincronizador side treats this argument as a version, probably because its parameters are named that way. I still need to open Sincronizador and confirm what it does with the value before I settle on the name. If it turns out to be something else, version would be just as wrong as timeMinutes.

The code offers a few other options. I could rewrite the expression as the literal 6300, or move it to a class constant. I could also derive it from build configuration. Each of these changes either the value's form or where it comes from, and that is not what is being asked. The aim is for the name to match the meaning while the server gets exactly the same number. So I keep 105 * 60 and the Integer type, and rename only the local to version. The comment above it stays as it is. The nearby comment that calls it "the time value" still uses the old wording, and I may revisit that separately. It does not affect behaviour.

The rename has to reach every use, or the method stops compiling. That makes it easy to check. The call sites are the four document sync calls, two for sucursales and clientes, three for the price tables, eight for products and promotions, three for banks and retentions, and one for novedades. Each keeps its argument position, just before sincId, so nothing is reordered. The view ids, table labels, group counts and the novedades ultimo_id parameter stay untouched. The routine is not the only possible user of this value. If other screens or services pass the same number to Sincronizador under a time-like name, they deserve the same look, but that is outside this method.

There are no behavioural edge cases, because the expression, its type and its boxing are unchanged. The value is still computed once per run and shared by all calls. The only risk is mechanical: a missed occurrence fails the build loudly instead of changing behaviour silently. I also want to be sure no call accidentally passes sincId where version belongs, or the reverse.

A test should pin down that every Sincronizador entry point still receives 6300 and the same sincId for all selected groups. Each checkbox combination should still trigger the same calls in the same order. A fake or spy Sincronizador that records its arguments would catch a swapped or dropped argument. It would also guard the value against a later edit that treats it as minutes.